The helper classes that serve the Radio116842 screen hold their back-reference in fields with unclear names such as r__secondary and r_holder, and their constructor parameters use different names again. The cache-service connection is one of these. The code is hard to read and review as it stands. The fields and parameters should have plain, descriptive names, and behaviour must stay exactly the same.

SecondaryCacheConnection keeps the screen in a field named r__secondary, and the constructor receives it as secondary. onServiceConnected casts the binder to WeakBinder and stores the AudioCacheService on the screen. It sets cacheServiceBound, requests the per-screen file "Radio116842_cache.dat", and calls Radio116842.defaultRepeatMode(). onServiceDisconnected clears the flag and then nulls the service. The prefix on the field name tells a reader nothing. The mismatch between the parameter name and the field name adds friction. The same pattern repeats across the sibling Secondary* runnables, callbacks and connections.

I am renaming both the field and the parameter to radio and assigning with this.radio = radio. I chose that over keeping a distinct parameter name because one name for one concept reads best. Every use inside the class changes with it. The order of statements, the cast, the file name and the stray defaultRepeatMode() calls all stay as they are; only the names change. The field is private, so no outside code touches it. I rename the sibling classes in the same pass so they stay consistent. A compile check covers most of this. A test should confirm that binding still sets cacheServiceBound and requests the cache file, and that disconnecting clears both the flag and the service.